On the edit child profile screen, the two controls seem to do each other's job. Tapping the "Change <name>'s avatar" label does not open the avatar picker. Tapping the delete icon does not start the profile deletion flow. Each control should do what it says: the label opens the avatar chooser, and the delete icon brings up the delete confirmation. For the only remaining profile, that confirmation should say the profile cannot be deleted. Right now a parent who tries to change an avatar may end up on the delete path.

In the activity's setup, both the delete icon (`R.id.icon_disabled`) and the change-avatar label (`R.id.action_change_avatar`) get an `EditProfileClickListener` built from `this` plus an integer selector. The icon gets `DEFAULT_FLAG` and the label gets `1`. The listener probably switches on that selector to choose between opening `ChooseAvatarDialogFragment` and starting the delete flow. The reported behaviour fits the two selectors being attached to the wrong views.

The smallest fix is to swap the two arguments: the icon gets `1` and the label gets `DEFAULT_FLAG`. I could instead change the listener's mapping from selector to action. But other views are wired the same way with numeric selectors (`SettingsToggleListener(this, 1)`, `ProfileFocusListener(this, 3)`, `AnalyticsTracker(i = 6)`). The listener itself may be shared or may report the selector to analytics, so changing what a value means there could have wider effects. I still need to confirm in the listener which value maps to which action, so the swap really produces the intended pairing. The label's text setup stays as it is.

A Robolectric test in `EditChildProfileActivityTest` should cover both controls on a single activity. It first checks that the label reads "Change Lina's avatar", and that clicking it and idling the looper adds a fragment tagged `ChooseAvatarDialogFragment`. Then it clicks the icon and checks the latest `AlertDialog`. Lina is the only profile, so the message must equal `delete_profile_last_dialog_message` formatted with "Lina". That covers the last-profile edge case, not just that some dialog appeared.